When two background tunnels are opened with the same tunnel parameters but different passwords, the store keeps only the most recently created handler under those parameters. The earlier handler, though still open, becomes unreachable through the parameters map. Likewise, when one of those tunnels closes, every handler for the parameters is forgotten, including ones still in use. All open handlers sharing parameters should stay reachable. Closing one should forget only that closed handler, so that a later open with its parameters and password creates a new tunnel while the other tunnels keep working.

Today, when a new BackgroundTunnelHandler has to be created, the store builds a fresh list holding only the new PasswordHashAndHandler. It then puts that list into tunnelParametersToPasswordHashAndHandlerMap, which overwrites whatever list was already there for the same tunnelParameters. Its own comment says only the new handler stays reachable. On the cleanup side, when a handler's notification comes through, the whole entry for tunnelParameters is removed. So a second password under the same parameters drops the first handler from the map, and closing either one drops both.

On registration I fetch the existing list for tunnelParameters and create and store a new one only if none exists, then append. That keeps earlier handlers reachable. On cleanup I could try to remove just the specific handler that closed, but the cleanup method only receives tunnelParameters and the session ids, not the handler. So I iterate the list and remove entries whose handler reports isTunnelClosed(). If the list ends up empty, I remove the map entry so no empty lists linger. The removal of the session ids from tunnelSessionToTunnelParametersAndPasswordHashMap stays as it is. The comment in the manager that calls processTunnelHandlerNotification needs rewording too. It should say that only the closed handler is dropped, so that the next open with its parameters and password creates a new tunnel. One edge case: if several handlers have closed by the time cleanup runs, all of them go at once, which is fine. I should probably check that isTunnelClosed() is already true when the notification is processed. Otherwise the closed handler would stay in the list.

A test should open two tunnels with identical parameters and different passwords, then check that both handlers are reachable. It should close one and check that the other is still found while the closed one is gone. Closing the second should remove the map entry entirely.